The test suite repeats the same boilerplate wherever it drives a bill call: build an anonymous AcctionEx, stash the result in an array, then idle until it arrives. Login, shop info, shop settings and the main bill tests each carry their own copy, and the copies differ in how they report errors. I want one shared way in the common test base to make a bill call and get its answer, including logging in with a chosen password. That makes tests shorter and their error results consistent.

Right now AppTestCase.login builds a typed AcctionEx<LoginBean, String>, throws an AssertionError from err, and idles on a boolean. ChangePasswordActivityTest has its own static loginWith that maps ok to "" and err to "err:" plus the message, and another test class imports it statically. MainBillTest holds a private raw-typed reply that collapses every error to a bare "err". ChangeShopActivityTest writes out two more anonymous callbacks by hand. I'll move a generic reply into AppTestCase. It takes a Consumer of a raw AcctionEx, records whatever ok receives or "err:" joined to the error, and idles until that slot is non-null. Then loginWith can be built on top of it, returning null when the reply is a LoginBean and the error string otherwise. login becomes an assertNull on loginWith("123456").

Keeping the error text instead of MainBillTest's bare "err" means its isLogout expectations must change to "err:", both the direct check and the awaited one after autologin. That suggests the logout error message is probably empty there. One edge case: if ok ever receives null, reply would wait forever. The callers I'm converting receive a ShopBean, a String (an empty string from APPSetShopInfo) or a LoginBean, so that should be fine. In the other test files I also drop the now-unused imports and the static import of loginWith. The existing tests, including the logo-count check after setting an empty imgUrl, which now also asserts that the call answers with an empty string, should pass through the shared helpers.